In a stock transfer/exchange order (type 14), the goods lines on the 换出 and 换入 pages do not respect the line rights set up for each direction. Each page should apply the rights of its own direction, so that fields such as the quantity behave as configured. The exchange test should check this by entering the quantities directly on the goods lines.

For order type 14, OrderAddFragment2 picks the prefix "in" when stockNum is 2 and "out" otherwise. It keeps the permission entries whose key contains that prefix and then strips prefix.length characters from the front of each key before calling adapter.setPermissions. The keys are built as the right name followed by the direction, so the direction sits at the end. Cutting from the front eats the start of the right name and leaves the direction on, so the adapter never matches its keys and the page's line rights are lost. The fix is to cut from the end with dropLast. The filter still uses contains, not a suffix match, so a right name that happens to contain "in" or "out" could be picked up on the wrong page. That needs a look, but it is not what breaks the pages now.

The test needs to follow. Right now the exchange test opens the line editor and presses "add" to raise the quantity, which goes around the line rights. Instead, it should type 3 into the number_value field of 康师傅红烧牛肉面 on the 换出 page and 2 for 可口可乐 on the 换入 page. That checks the direction-specific rights on each page. The hand-written search for 可乐 can become BillSteps.pickGoods. After that, every remaining call to line passes a tray, so the null branch can go and the tray becomes required. The test should still post the order and expect a number starting with DJ14-.